Every Robolectric test that touches preferences must remember to clear the app's settings singleton first. That singleton holds the preferences of the first application it saw, so a test that forgets reads stale settings from an earlier test. Each test should start with a fresh, empty settings state on its own, the way a new process would.

Right now AppRunner's beforeTest only turns on content provider installation, so androidx.startup runs as it does on a device. The static AppSettings.instance outlives each test's application. Because of that, several test classes reset it themselves. SettingsActivityTest has a @Before that uses reflection. AnalyticsEventsTest calls ReflectionHelpers.setStaticField. GameFlowTest and GameBoardTest go through GameScreens.forgetSettings. This is duplicated, and any new test can easily forget it. The reset belongs in the runner, which is where each test's new "process" starts.

I can't refer to AppSettings.class from the runner. The class has to come from the sandbox's instrumented class loader, so I load app.core2.AppSettings through sandbox.getRobolectricClassLoader(). Then I set its instance field to null with reflection, before super.beforeTest creates the application. Setting it after that would be too late if startup code already reads settings.

After this, the per-test resets go away. GameScreens.forgetSettings probably has no callers left, so it needs a look. I also extend the runner's doc comment. For tests, the existing suites that flip preferences in one test and read defaults in another should pass without their own resets.